AdRecyclerAdapter keeps a protected holder field that is set when the ad view is built, but nothing needs the adapter to hold on to it. It is dead state that suggests the holder belongs to the adapter. The field should go, and ad views must still build and bind the same way.

Right now the view-building method registers the ad with AdViewHolder.register, picks a view by ad.itemType() (102 for auto-promo, 120 for native, anything else default), and stores whatever createAutoPromoHolder, createNativeAdHolder or createDefaultHolder returns in the protected holder field. Only the view is returned and cached. The holder is probably reachable through the registered id, so the field looks redundant. Because it is protected, subclasses could read it, so I need to search every subclass and caller for holder before I drop it.

I'll delete the field and still call the create methods for their side effects, keeping the branching and view caching exactly as they are. I considered changing the create methods to return void, but those signatures are abstract or overridden elsewhere, so that is a separate change. A test should confirm that each item type (102, 120 and the default) still gets the right view and that its holder is still registered and bound.